The challenge text formatter no longer builds against the current formatting library. The date, percent and distance formatter calls it relies on have been renamed, and sibling screens (phone settings, offline map details, membership) are being moved over at the same time. Challenge text has to keep looking the same afterwards: the start-to-end date range, the completion percentage with no decimals, and distances in miles or meters depending on the user's unit system, optionally as whole numbers. The formatter should compile again without any visible change to challenge text.

Today the formatter parses the challenge start and end times with `parseDateWithZone` and passes the flag value 131076 to `formatDate`. Completion goes through `createPercentFormatter().percent(...)` and `textWith(NumberFormatter.wholeNumber())`. Distance checks `resolveDistanceUnits()` and calls `miles` or `meters` on the distance formatter, then `textWith(...)` or `text()`. The formatting API now exposes these under other names: `formatWithFlags`, `setPercentage`, `formatWith`, `NumberFormatter.groupedWhole()`, `resolvedDistanceUnits()`, `setDistanceMiles`/`setDistanceMeters` and `format()`. The same renames appear in `PhoneSettingsModel` and the offline-map screen, so this is a library-wide rename and not a change in behaviour.

I am keeping this a one-to-one rename. The surrounding logic stays as it is: the 131076 flag, the null early return when there is no completion percent, the strict `> 1600` threshold, the `floor(distanceInMeters / 1600)` miles value, and the `noDecimals` default of false. I am not using this as a chance to rework the miles conversion or the flag constant, because that would change text users already see. One thing I'm less sure of is whether `groupedWhole()` behaves exactly like the old whole-number style. It probably adds digit grouping. That is worth checking, because it could matter for large distances shown with noDecimals. Other callers of the old names elsewhere in the project still need a look so the build goes green everywhere.

Tests should pin down the following:
- The challenge date range renders the same for fixed start and end times.
- `formatCompletion` returns null when there is no percent and a whole-number string when there is one.
- With imperial units, distances just above 1600 meters switch to floored miles, while 1600 and below stay in meters.
- Metric output is unchanged.
- The noDecimals branch produces no fractional part.